When the status monitor's worker thread dies from anything other than a database error, its cleanup never runs. The state stays stuck outside IDLE, the data source stays open, and anyone stopping the recording waits on the stop signal forever. Because the monitor only starts from IDLE, no later recording can start in the same session. Whatever ends the thread, it should always reset, close its connection, return to IDLE and release anyone waiting. The monitor also needs to use the state, collector, query and snapshot-queue names the rest of the recorder now expects, so the recording worker and project database code build against it.

Today `run()` moves the monitor from IDLE to STARTING and counts down `startLatch`. It then retries the connection with growing delays and enters the main loop, where each `DatabaseException` from `pollLoop` goes to `enterRecovery`. Only after the loops end does it call `resetState()` and `closeDataSource()`, set IDLE and count down `stopLatch`. That cleanup is plain sequential code. Any exception that is not a `DatabaseException` skips all of it: a runtime failure while parsing status rows, a bad cast, a null from the version query. Both the connect loop and the main loop only catch `DatabaseException`.

The consequence is worse than a dead thread. `run()` refuses to start unless the state is IDLE, so a stuck state blocks every later recording. Anything waiting on `stopLatch` blocks for good. The recording worker also keeps reading the state to compute elapsed seconds. With the state still RUNNING, it reports a growing uptime for a monitor that no longer exists.

I'll wrap everything after the start latch in a try with a finally that holds the existing cleanup. One could instead add a catch-all inside each loop, but that would swallow errors the thread cannot recover from and keep polling with a broken collector. Letting the exception propagate while guaranteeing cleanup is simpler and keeps the failure visible. The startup and main loops stay as they are, including the check that a cancel arriving during `connectAndInitialize` is not overwritten with RUNNING. The finally covers the normal path too, so there is one cleanup path. I keep the ordering: reset, close, then IDLE, then `stopLatch.countDown()` last. A waiter then sees IDLE once it is released. I still need to check whether `closeDataSource` or `resetState` can throw themselves. If they can, the countdown would be skipped again, and those calls may need their own guarding.

The rest of the project has moved to new names, and the monitor has to follow. The state enum becomes `ConnectionState`. The recording worker already reads `monitor.state` and `monitor.startTime` and calls `setSettingsState(ConnectionState.CANCELED)`. The collector becomes `StatusCollector`, and its flag is now `infoTruncated` rather than `fullInfo`. The version lookup uses `queryForObject`. The `SHOW OPEN TABLES` and global status reads go through `JdbcTemplate.query`. Status variable types load from `getEnabledStatusVars()`. Snapshots go to `DataQueue` through `addItem`, `addTable` and `addProcess` instead of one `save`, and `resetState` calls `DataQueue.instance.reset()`. These are mechanical renames. I need to confirm that `infoTruncated = false` keeps the meaning the old flag had at this call site, since the two names read quite differently. Nothing else in the file's logic changes. The unused `connectWithRetry` only gets the enum rename.

For edge cases, a cancel before the first connect still breaks out during the delay, and cleanup still runs. A second `run()` while the monitor is active still returns at once and skips the finally, because that early return sits before the try. That is right: it must not tear down the running instance. `cancelIfActive` still leaves IDLE alone.

Tests should pin down three things. Start and stop through the published toolbar events should bring the recording state back to IDLE within a bounded wait. A following start should work again. A monitor whose poll throws a non-database runtime exception should end in IDLE with `stopLatch` released and its data source closed, rather than hanging the stopper.